When the server sends a user profile with some fields missing, the app stores the literal text "null" for things like the nickname, bank card, integral, money and parent code, and then shows that word on screen. Also, if the back code is missing or not a number, saving the profile fails partway: everything before it is kept and everything after it is lost. Missing fields should read back as empty, a missing back code should simply mean "no safe password", and the rest of the profile should still be saved.

Right now the profile-saving method in UserPrefs wraps many getters in String.valueOf: getU_name, getParent_code, getU_back, getU_integral, getU_gupiao, getU_money, getU_class, getU_parent_id, getU_people and getU_xiaofei. For a null field that produces the four-character string "null", and that string gets stored. The back code is handled with Integer.valueOf(dataBean.getU_backcode()) == 1. That throws NumberFormatException on null or non-numeric text, so people, goods num, consume and the later fields never get written.

The fix is to pass the getter values straight to the setters. They are probably already strings, so String.valueOf only adds the "null" problem. The setters need a look to confirm that a null value is stored as no value and reads back as "". For the back code I compare with "1".equals(...). It never throws, and it treats null, empty or any other value as false, which matches the meaning: only "1" means a safe password is set. I am not catching the exception around the whole block, because that would still drop every field after the bad one.

Some callers parse the stored values. The transfer check, for example, does Double.valueOf(UserPrefs.getIntegral()). They need checking for how they handle an empty integral. The getU_kefu and getNews parses further down still use Integer.valueOf and deserve a look too. A test should save a bean with a null nickname and null back code, then check that the nickname reads "", that back code is false, and that people, goods num and consume are still saved. It should also check that a back code of "1" gives true and "0" gives false.